When the home fragment's view is torn down and created again, for example after a detach and reattach, its scrolling notice bar should show the same text as on first display. Today the notices seem to be loaded twice over, so the text doubles up.

The notice text in R.id.ad_mar is filled when the home view is built. The likely cause is state that outlives the view, such as an accumulated notice string or list kept on the fragment, or a load or listener that gets registered again each time the view is made. A fresh view then gets the old content plus the new content. I would rather make each view's load start clean, by clearing or rebuilding that state when the view is created, than skip the reload. Skipping it would leave a new view blank if the first load had not finished. I still need to check where the fragment starts the request and where the results are joined, and whether any callback from the old view can still write into the new one.

For the test, I extend the existing home flow. After the first display and the tab switch, I detach and reattach `home` through the support fragment manager and run the pending transactions after each step. Then I wait until the new ad_mar TextView has text and assert that it equals the earlier `notice` text exactly. Doubled content would fail that equality even though the text is not empty.